Utils.getTempFileDescriptor keeps its own copy of the logic for writing bytes to a temp file and opening a read-only descriptor on it. FileUtils already offers the same descriptor. The two copies can drift apart, so Utils should simply give whatever FileUtils gives.

Right now Utils.getTempFileDescriptor calls FileUtils.createTempFile, opens the file with Os.open and O_RDONLY, and wraps any ErrnoException in an IOException. The javadoc says the descriptor is opened without a stream, so the caller owns it. FileUtils.getTempFileDescriptor probably does the same work. Keeping a second copy here means any fix to one copy has to be mirrored in the other. I will make the Utils method delegate directly. The signature stays the same, and the method still throws IOException, so callers need no change. I am keeping the Utils entry point as a thin alias rather than removing it, which saves touching every call site.

I still need to confirm that FileUtils' version really opens without a stream. It should also open read-only, and it should hand ownership to the caller, or the updated javadoc would be wrong. Once the delegation is in, the android.system imports for ErrnoException, Os and OsConstants become unused and should go. A test should check that the returned descriptor is valid and that it reads back exactly the bytes passed in. It should also check that the descriptor stays valid after the call returns, until the caller closes it.